The zoo's entrance (object kind 42) does not pay its coins properly. It should count down a time between collections, and on a tap show a panel with its coins, the time left and the collections. When the time is up, a tap should collect the amount. The time and the amount come from the level data loaded from pack 5.

When the levels are loaded, levels[3] goes into statValues, but nothing takes the entrance's timing or payout from it. So defaultSwitchValue and rewardAmount never get the values the data defines. I set them at load time from statValues[0] (the interval between collections) and statValues[1] (the amount). I do it there rather than reading statValues wherever the entrance logic runs, so the existing fields keep holding what they mean, and I comment what the indices are. The panel text for the entrance needs two substitutions, the coin amount and the time remaining. textArgs currently holds only one, so it grows to two. I still need to check that every caller formatting with textArgs handles the second slot.

The test should tap the entrance while it is counting down (status 0, stats[0] > 0). The panel should then show "Collections 0/N" and a line starting with statValues[1] + " coins in ". After the timer is forced to expire, status should become 2. A tap should then add exactly statValues[1] to cellPosA and restart the countdown near statValues[0]. The test must run after the quest test, so method order is fixed.